The XCSK presenters name their callback values with a bare `d`, and some query methods name parameters after fields that no longer match what is sent. This makes the data flow hard to read. Readers should be able to tell the type and meaning of each value from its name, with behaviour unchanged.

In the dept-manage presenter, `deptManagementDetail` subscribes with a lambda whose argument is called `d`. It forwards that to `onBaseSuccess` with the tag "deptManagementDetail". The private `getSuccessInfo(ChartList d)` then hands it to `mView.onDeptSuccess`. The single letter tells a reader nothing. The value is a `ChartList` here, unlike the `BaseList` most sibling presenters receive, so naming it `chartList` makes that difference visible. It matches the `baseList` naming I'm applying in the other XCSK presenters, where misleading parameter names such as `starttime` and `usercode` are also being replaced.

This is a pure rename. The tag string, the schedulers, `onFailed`, and the view method all stay as they are. Only a local lambda parameter and a private method's parameter change, so no callers are affected. There are no edge cases to consider. A compile plus the existing behaviour is enough; a test would only need to confirm that `onDeptSuccess` still receives the same `ChartList` instance.